The RecyclerLayoutBinding used for the MineActivity screen (activity_mine) is only a passive holder. Callers have to inflate the layout and find the RecyclerView themselves, and nothing checks that the view exists. It should behave like a normal generated view binding: inflate activity_mine or bind an existing root, and fail with a clear "Missing required view" error naming the absent ID.

Today RecyclerLayoutBinding just stores the ConstraintLayout root and RecyclerView it is handed, and getRoot() returns that root. Nothing in it knows which layout it belongs to or looks anything up, so every caller must repeat the inflate-and-find steps. A wrong or missing ID would only show up later as a null or a cast failure. I want the standard trio of factory methods. inflate(inflater) delegates to inflate(inflater, parent, attach). That one inflates R.layout.activity_mine with attachToParent always false and, if asked, adds the root to the parent by hand. Then bind(root) finds R.id.recyclerView with ViewBindings.findChildViewById. If it is null, bind throws a NullPointerException whose message includes the resource name of the ID. This matches the LottieBinding and RecyclerContainerBinding changes, so all bindings fail the same way.

Edge cases: calling the three-argument inflate with attach true and a null parent will crash, which is the same contract as generated bindings. bind casts the root to ConstraintLayout, so activity_mine's root probably must be a ConstraintLayout, and I should check that. MineActivity probably should switch to inflate instead of building the binding manually, and that needs a look. A test should cover two cases: binding a ConstraintLayout that contains a recyclerView returns that exact view, and binding without one throws with the ID name in the message.